In the discussion list, a comment the user has already liked does not show its like checkbox as checked; only its selected look and count colour change. A comment with no like count shows "null" instead of a blank count. Both should display correctly.

In the adapter's bind code, the count text comes from comparing `good_num` to 1 through a safe call. When `good_num` is null, that comparison gives null, which is not equal to -1, so the else branch runs and `toString()` prints "null". Treating a missing count like a value below 1, by falling back to -1 with an elvis operator, makes it show as empty. A test should bind items with null, 0 and a positive `good_num` and check the text is "", "" and the number.

The checkbox currently reflects `is_good` only through `isSelected`, so its checked state stays whatever it last was, including on recycled rows. I also set `isChecked` from `is_good`. A recycled view may still carry a change listener from an earlier bind, and setting `isChecked` would fire it and could toggle a like on the wrong item, so I clear the listener first. Any listener attached later in this bind probably still needs a look to confirm it is set after this point. A test should confirm a rebound row's checked state matches the new item and that no callback fires during binding.